Several things in the scan flow misbehave. On high-density phones, the positive button of the manual ID dialog and the app's other info dialogs gets far too large text. A scanned code with a non-numeric ID, such as "x1;;;;;Jan Peeters" or a QR link like https://qr.example/x-ab, should be rejected with "Invalid code scanned" like any other bad code. A scan screen left idle for a minute should return to the overview and stop all of its own timed work, so no stale screen keeps running in the background. The scan tests should cover all of this.

The dialog helper in GeneralHelper sets the positive button's text size in its show listener. It reads R.dimen._12sdp with getDimension and passes that value as COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density is applied twice. On an xhdpi screen the text comes out twice its intended size. The fix is to pass the same value as COMPLEX_UNIT_PX. I prefer this to converting the dimension back to dp, because the dimension resource already holds the size we want. The tests never caught the bug because Robolectric's default density is 1, where dip and px give the same result. So the manual ID test gets @Config(qualifiers = "xhdpi"). The show listener probably runs through the main looper, so I idle the looper before I compare the button's text size with getDimension(R.dimen._12sdp), allowing a small tolerance.

For bad codes, the test already checks that a plain "1001" gives the invalid-code toast. Codes where the ID part is not a number are a different path. That covers a semicolon code with "x1" in front and a QR link whose ID before the dash is "x". The parsing probably expects digits there and either throws or treats the code as something else. I still need to check each parse path, the semicolon form and the URL form, and make sure every non-numeric ID leads to the same invalid-code toast. A code that fails to parse must not start, pause or stop anyone.

In the test I loop over the three bad inputs. I call ShadowToast.reset before each one, so that waitForToast cannot match the toast left by the previous input. After the loop, the existing checks still stand: the PUT log should hold only the single PUT for 123, and the server state should stay "{1=BEZIG, 2=PAUZE, 3=GESTOPT}". Those checks prove the bad codes sent nothing. The later test, the one with the allow-scan-without-selection setting, also types "x3;;;;;Pieter De Smet" after going back. This covers the same rejection when the scan comes in from a different screen state.

The scan screen goes back to the overview after a minute without a scan. The screen it leaves behind probably keeps a handler callback or timer alive after it is replaced, and that callback keeps firing. The overview has the same problem: replaced overviews keep doing the minute refresh. Both fragments need to cancel their own scheduled runnables when their view goes away. Guarding with an is-visible check instead would let dead callbacks keep waking the looper, so I will cancel them outright.

In the test I advance the main looper by 61 seconds and check that the screen is an OverzichtFragmentV2. The new overview may still have its own periodic refresh scheduled. So I do not demand an empty queue. I only require that the next scheduled task is more than five seconds past SystemClock.uptimeMillis(). That fails if a short-interval callback from the old screen is still repeating.

Other tests cover the related fixes. The overview test checks that exactly one sync happens per refresh request. The settings test checks that opening the screen keeps the selected teelten. The activity-list test checks that each row keeps its own label color.